The filter action code no longer lines up with the classes it drives. The edit-background view is now in a different package, and the profile-photo controller, the profile-photo activity and the template list fragment expose their callbacks, binding and reload in new ways. The filter actions need to build and behave as before: preselecting and previewing the first profile-photo color, and reloading the template list.

FilterActionFunction still reaches into these collaborators the old way. It imports EditBackgroundView from the removebg customview package, wires the profile-photo controller through setCallbacks, and reads activity.binding to tint selectedColorCard. For the template-list case it calls fragment.viewModel.reload(). My reading is that EditBackgroundView now sits under removebg.editbackground, callbacks on ProfilePhotoColorEpoxyController is a settable property, ProfilePhotoActivity hands out its binding through getBinding(), and TemplateListFragment has a refresh() entry point. I still need to confirm each of these against the actual classes. The fix is to follow those shapes rather than re-expose the old members. Adding the old accessors back would bring back the coupling these classes probably moved away from. Having the fragment own its own refresh is better than the caller poking at its view model.

Behaviour should stay the same. Missing remote colors still become an empty list with nothing preselected. When there is a first color, it is still selected and previewed, and Color.parseColor can still throw on a malformed string. I keep that note as it is. Callers that pass a subclass of TemplateListFragment, such as the new TemplateCategoryFragment, go through the same refresh() path. A test should check that the first color becomes selectedItem and tints the card, that an empty list leaves nothing selected, and that the fragment branch calls refresh().